When an HEA set operation fails partway, the failure is probably swallowed in an error handler and the code goes on to update the HEA container as if it had succeeded. Also, a WARNING result leaves the cached port group list stale even though the command succeeded. Failures should reach the caller, and the cache should stay current after a warning.

In PIHEASetMProv2, a block ending just before the "Update heaContainer" step catches cx, runs its nested handling, and then falls through. So a failed call is most likely treated as success, and the container update runs on bad state. I'll rethrow cx at the end of that handler. The existing handling inside it stays as it is, and afterward the caller sees the original exception. The sibling PIHEASetMProv gets the same rethrow so the two classes behave alike.

In the WARNING branch, the command has already succeeded and event 2348 is logged. The code builds an OmCecHEAUpdater but never asks it to refresh the port group cache. The comment treats this as intended, but the data is stale. I'll call updatePortGroupList(drcIndex, portGroupId) on the updater before the existing heaDrcIndexVec work, and reword the comment. The branch still ends with exception 067A.

Tests should check two things. A failure in the handled call must now propagate and must not reach the container update. A WARNING result must refresh the port group list and still end with 067A.